If the allowed-apps dialog is open in focus mode and the screen rotates, the app fails because the system cannot rebuild the dialog. After a rotation or a process restore, the dialog should simply close. The app must not crash, and it must not show a copy that no longer works.

AllowedAppsForFocusModeDialog has only one constructor, and it takes isFromFocusMode. When the activity is recreated, the FragmentManager tries to bring back the shown dialog through a no-argument constructor. That constructor does not exist, so restoring fails. The onAllowAppsDismiss callback is also held in a plain field, so even a restored copy would have no listener to report the chosen apps to. I could move isFromFocusMode into arguments and re-wire the listener from the activity. The simpler fix is a no-argument constructor that delegates with false, plus a check in onCreate: when savedInstanceState is non-null, call dismiss(). A copy without its callback should not stay on screen.

For the test, I plan to add a case to FocusActivityTest. It builds FocusActivity through Robolectric, clicks allowed_apps_button, and idles the main looper. Then it recreates the activity and idles again. Finally it asserts that findFragmentByTag("allowedAppsForFocusModeDialog") returns null. That tag is probably the one the activity uses when it shows the dialog, which I still need to confirm.